When loading the camera list fails, the "please wait" progress dialog on the demo screen never goes away, and the user is not told what went wrong. The failure path should dismiss the dialog and show the error message, the way success dismisses it.

In onCreate I open a progress dialog with CustomProgress.openprogress, then start a worker thread that fetches the key over the network using the Activity context. The comment there already says the dialog is closed in requestSuccess but left open on failure, and requestFail has an empty body. So any failed request leaves a modal spinner on screen with no feedback. The screen looks hung.

The fix I want is to make requestFail mirror the success path: call CustomProgress.closeprogress(), then surface msg with ToastAlone.showBigToast, casting mContext to Activity as the call needs. I prefix msg with an empty string so a null message shows as text instead of failing. I also update the onCreate comment so it no longer says failure leaves the dialog open. Because requestFail may be invoked from the worker thread, I should probably check whether the listener is called on the UI thread, since both calls touch views. A test should confirm that a failing request dismisses the dialog and shows a toast containing the message.